When a deep link opens the app, nothing on the app side hears about which link was handled or whether dispatch failed. The deep link activity already announces each dispatched link with a local broadcast, but nobody listens to it. We want the app to react to these notifications for every link opened during a session, for example to track or log deep link usage.

The application's startup path wires up Firebase user properties, calls appDelegate.onApplicationStarted, and then registers the push token. The deep link dispatching library sends a local broadcast with the action "com.airbnb.deeplinkdispatch.DEEPLINK_ACTION" after each dispatch, but there is no receiver for it today, so those events go nowhere. I am adding a DeepLinkReceiver in the deeplink package, probably in another file, and registering it through LocalBroadcastManager right after onApplicationStarted. Registering in the Application rather than in a single activity keeps it alive for the whole process, so links opened from any entry point are caught. No unregister is needed because the receiver should live as long as the process. A local broadcast keeps the event inside the app, so no manifest entry or exported receiver is required.

This needs the androidx localbroadcastmanager dependency in the build file if it is not already there. The receiver should handle both success and failure extras and must not crash on a missing URI. A test should check that a broadcast with that action reaches the receiver and that the receiver handles a missing or malformed payload without throwing.